Several receipt printers (recharge card, reprint, kouci settle, Landi, SM device and USB cika) build the store address line from city, district and street in different ways: some use their own small private null helpers, others use Objects.toString. I want one plain, uniform way of joining the three parts across all of them, with the private per-class helpers gone, so this code is easier to read and keep consistent.

Today each of the two address blocks in RechargeCardPrintMaker wraps getCityname, getDisname and getAddress in a private static nullToEmpty before joining them, and then prints the contact address line only when TextUtils.isEmpty reports the result non-empty. RechargeCardRePrintMaker has its own copy of nullToEmpty, UsbPrintCika has an identical emptyIfNull, and LandiPrintUtils and SMDevicePrintUtils use Objects.toString with an empty default. Three spellings of the same idea is the clutter I want gone, so I plan to join the getters directly everywhere and delete the helpers. Once nothing calls nullToEmpty in this class, the method goes too.

The edge case is a null part. With plain string concatenation Java turns null into the text "null", so an absent city or district would be printed as such, and an all-null address would no longer be skipped by the isEmpty check. Whether the user info fields can actually be null, for example how they are filled when the login data is parsed, is something I still need to look at. The comments above these blocks say a null part counts as empty, and they would no longer describe what the code does, so they need rewording as well. A test should build user info with one part null and with all parts null, then check the exact address line printed, or that no line is printed, for each printer touched.